The generated `$$State` classes name the third `showLoadingDialog` parameter `actionToCancel`, and one even spells the second `cancelable`. The name for the third parameter should be `disposable` everywhere, with `cancellable` spelled consistently, so callers using named arguments and readers see one signature.

In this state class, `showLoadingDialog(show, cancellable, actionToCancel)` builds a `ShowLoadingDialogCommand` with those values. It calls `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the same three arguments to every attached view, and then calls `afterApply`. The parameter name `actionToCancel` is out of step with the name `disposable` that the rest of the view layer is moving to. Kotlin named arguments and overriding parameter names have to line up, or the compiler warns about overrides with different names. So I rename it here rather than leave one class behind.

This is a pure rename. Behaviour is unchanged: the `Disposable` still travels in the queued command and is handed to views in the same order. The sibling state classes need the same rename, including fixing `cancelable` in the mini-apps one. KDoc comments there that still say "actionToCancel" are probably worth updating. The `FilterWordView` interface itself needs checking. An existing test, if any, should still show that a detached call queues the command and replays it with the same `Disposable` instance.